After the variable names change, for example after a rename, recode or new variable, the names row above the data sheet keeps showing the old names. It does not refresh. The header should show the current variable names right away, so that users can trust the column labels they see.

Right now getColumnNames builds a fresh ArrayList of ColumnNames each time it is called and returns it. The callers then call notifyDataSetChanged on the names list's adapter. That adapter probably holds MainActivity.items, not the list that getColumnNames returns. So the notify redraws a list that was never changed, and the new names never reach the screen.

I could change each caller to build a new adapter, or to copy the result over. But every caller already does the notify, so it is simpler to have getColumnNames fill the shared list itself: clear MainActivity.items, add the single new item, and return that same list. Callers that assign the result keep working. One edge case: a caller that holds on to the returned list now holds the shared one, so I should check that no caller changes it again. A test should rename a variable and then check that the header cell shows the new name.